NavigationState's change hooks still speak in the old change-record and reference-set types. The text layer now hands font context and font providers through this path. The abstract factory and the helper that starts a change should take and return those types, so layout navigation lines up with what callers pass and expect.

Today NavigationState declares createChange as returning a ChangeRecord and taking a ReferenceSet. startChange has the same signature. It reads the enabled flag under the lock on context, calls createChange outside that lock, and returns null when disabled. The text layer now works with FontContext and FontProvider in this role, so these signatures no longer fit. I am retyping both methods to return FontContext and take a FontProvider, and swapping the imports to match. The locking and the null-when-disabled behaviour stay exactly as they are.

I could add overloads or an adapter that wraps the old types. That would leave two parallel paths, though, and the abstract method would still force subclasses to use the old types. Changing the signatures outright is cleaner. Every subclass that overrides createChange, and every caller that keeps startChange's result, probably needs updating, and I still need to check those. A test should confirm that startChange returns null when disabled and otherwise returns whatever createChange builds from the given provider.